The card composable that switches on a kind value does not build. It refers to text, style, unit and colour names that the surrounding screens no longer use. Its skip path calls something on the app's resource class instead of on the composer. Kind 1 pulls its padding and lambda wrapper from places the sibling info-screen code does not use. Any kind other than 0, 1 or 2 draws the department filter instead of the enquiry card. I want the file to compile against the same names as the rest of the info screens, with every kind drawing the right content.

Right now the class is an f6.f lambda with a `kind` switch. Kind 0 draws the enquiry body: an optional eyebrow, a heading, a muted hint and a text button. Kind 1 wraps kind 0 in a surface card. Kind 2 draws the hero section. The default branch takes every other kind. Each branch guards its body with `composer.O(changed & 1, (changed & 17) != 16)` and returns the unit value. The guard and the bit tests are fine. The problem is everything the bodies refer to.

The file mixes two naming schemes. It imports TextKt, TextStyle and Unit, but the sibling files use `m0.s2_2` for the text composable, `r2.i0_2` for the style type and `q5.m_2` for the unit. InfoComposables and SectionCardContent already do this. The colours are read as `AppTheme.accent`, `textPrimary` and `textMuted`, while the theme is probably exposed with Color-prefixed fields. I will switch the eyebrow to ColorAccent, the heading to ColorTextPrimary and the hint to ColorTextSecondary. I need to confirm those three fields exist on AppTheme and that the secondary colour is the intended muted shade for the hint. The clear compile error is in the else branches: `me.saleto.alsalehschool.R()` calls the resource class as though it were a method. The skip path has to call `composer.R()` to skip the group, as SectionCardContent does.

Kind 1 takes its padding base from `FeedWidgets.baseModifier` and its lambda wrapper from `b1.o_2.d`. SectionCardContent builds the same kind of padded surface card from `InfoComposables.textModifier` and `app.lambda.o_2.d`. I will use that pair here so the enquiry card lines up with the fees and events cards. The `a0.j.u(..., 16, 0.0F, 13)` call, the group key 669314602 and the 3078/6 flags stay the same. The card keeps the padding on top of the shared modifier and the surface card's own defaults.

The default branch calls `showDepartmentFilter`. That is the wrong content for this class: the kind doc and kind 0 are both about enquiries. It should draw the enquiry card through SchoolScreens, with the same strings, title, link and onClick arguments and flag 0. I could instead add an explicit case for the kind that was meant and leave the default alone. But the comment on the default branch already says every kind other than 0, 1 and 2 ends up there, and callers probably rely on that. Pointing the fallback at the enquiry card matches the existing contract and keeps the constructors unchanged. I still need to check that the SchoolScreens enquiry entry takes its arguments in the order strings, title, link, onClick, as the hero call does.

I am leaving the guards and the kind 0 edge cases as they are. An empty eyebrow skips its text in a separate group with its own key. An empty heading falls back to `str`. The hint keeps its small vertical padding. Kind 1 still builds kind 0 through the second constructor, so the comment about shared field meanings still applies. After the edit, I should search for other callers of the old colour names and of FeedWidgets.baseModifier, since those may break too.

A test should run each kind through a compose test rule and check the results. Kind 0 should show the eyebrow only when it is non-empty, and fall back to `str` for an empty heading. Kind 1 should wrap the same content in a card. An unknown kind such as 3 should render the enquiry card, not the department filter. A recomposition with unchanged input should skip cleanly without throwing.